The response listeners in the online-time and real-name code are hard to read. Callback parameters carry meaningless names like i, s, s2 and o. The same response field is called flag here and something else elsewhere. Log lines are built with long StringBuilder chains. I want these callbacks cleaned up so their names and log construction say what they mean and agree across listeners, with no change in behavior.

In UploadOnlineTimeCallback, onResult receives the response as (int i, String s, String s2, Object o). It casts o to String and forwards everything to handleResponse, which names the third argument flag and checks it against "record_online_time". The constructor takes chenTask and assigns it to task. The success log is a StringBuilder chain appending a prefix, the formatted server time, a comma and the online time. None of this is wrong, but the names hide meaning. I'm giving the onResult parameters the names code, msg, key and body, and calling the third handleResponse parameter key to match. That key is what selects the "record_online_time" branch. The constructor parameter becomes task, assigned through this.task. The log becomes a plain string concatenation with the same pieces in the same order, so the output text doesn't change.

The sibling listeners (DailyOnlineReportCallback, ServerTimeQueryCallback, LoginInitListener, AuthExamineListener, AuthListener) get the same naming so they all read alike. I'm keeping the plain (String) cast. A non-String body still throws ClassCastException as before, and the clearInvalidCache-then-refresh order stays untouched. Since this is purely renaming and log formatting, the useful test is a regression check. Feeding a "record_online_time" response with valid data should still clear the cache, refresh the server time and log the same message. Any other key should still do nothing beyond logging the raw data.